When I press Back on the menu, the app asks whether I want to leave. Both buttons have blank labels, though, and both only dismiss the popup, so there is no way to actually exit from it. The dialog needs readable No/Yes labels, and Yes should close the app.

Right now CloseAppPopup draws an OutlinedButton and a Button. Both have onClick set to { ClosePopup() } and both show Text(text = ""). The user sees two empty buttons, and either one just hides the dialog. The confirm action was never wired up, and the labels were never filled in. I'll make the first button keep its dismiss behaviour, with its label taken from mainActivity's resources. The second button will close the popup and also finish mainActivity, which is why its click handler needs mainActivity passed in as well as ClosePopup. Its label should probably come from R.string.yes. I'm putting these handlers and button bodies into separate closure helpers that follow the file's existing naming pattern, not writing them inline.

The menu layout test should check the whole path. Pressing back through onBackPressedDispatcher should show the popup. The test then waits until the Yes string is on screen, taps it with a real finger tap on the decor view, and asserts that activity.isFinishing becomes true. The helpers are probably read-only, so there is no other state to adjust.